When the user scrolls to load more donation records and the next page comes back empty, the list loses every record already loaded. Only an empty first page should clear the list and show the empty view. A later empty page should just stop paging and keep the loaded records on screen.

In DonationRecordCallback, an empty `data.getList()` always disables pull-to-load. It calls `showEmpty()` only when `page == 0`. But it runs `activity.records.clear()` and sets `activity.adapter = null` for every page. So hitting the end of the list on a later page throws away everything loaded, and no empty view covers that up. The existing comment even describes this behaviour, so it is written down but wrong. The fix is to move the clear and the adapter reset inside the `page == 0` branch. For later pages, keeping the data is the only sensible result.

Inside that branch I also call `activity.refreshAdapter()`. Without it the list probably keeps drawing stale rows after a refresh that returns nothing. I still need to check that `refreshAdapter` copes with a null adapter, likely by building a new one. I will update the comment too. A test should check that an empty page 1 leaves `records` untouched and turns off load-more, and that an empty page 0 clears the list and shows the empty view.